When a scene is split into segments by track points, every segment's scene type is written onto the shared original key, not the segment's own key. Segment lookups then carry the wrong type. Re-analysing also leaves stale key groups and tables from the previous run. Both should be fixed so each analysis starts clean and stores correct per-segment keys.

In the loop that slices a scene's values at each track point, I make a fresh key with itemKey.deepCopy(), but then I set sceneType on itemKey instead of on the copy. The copy keeps whatever type it was cloned with. The source key is changed on every pass, so the next deepCopy inherits the previous segment's type. sceneConfigs and sceneTables end up keyed by copies whose types are off by one segment, and itemKey itself is left changed. The fix is to assign sceneType to key, the copy that actually gets stored. A test should split a scene with several track points and check that each stored key's sceneType matches its own itemSceneConfig.type, and that the original itemKey is unchanged.

The reset routine clears sceneConfigs, callTable and sceneRuntimes, but not sceneKeyGroups or sceneTables. A second analysis therefore probably merges stale groups and tables into fresh call entries. Since the comment says key groups must exist before call entries are built, I clear both alongside the rest, before parseSceneConfigs. A second test should run the analysis twice and check that the results do not grow or pick up leftovers.